The new order form's tests leave two user flows unchecked. One is address handling: adding and deleting a point, picking a typed suggestion, reusing an address from an earlier order, using the device's current location after the permission prompt, and choosing a spot on the map. The other is paying by a bound card, where the card's CVV2 must be updated before the order is created. Both should be covered end to end. Separately, the login step in these suites can time out without failing, so later failures point at the wrong cause. It should fail clearly and allow enough time.

The login helper in this suite calls `loginPerson` and then waits up to 10 seconds for `getCurrentUser()` to become non-null. It ignores the result of `AppHost.waitUntil`. If login is slow, the test carries on without a logged-in user and breaks later, somewhere unrelated. The current user can probably appear before the session is in place, so waiting on the user alone is not a reliable sign that requests will be authorised. I'll wait for both `getSession()` and `getCurrentUser()`, wrap the wait in `assertTrue`, and raise the limit to 30000 ms. The other suites have the same login waits at 5 or 10 seconds. I'll raise those to 30000 as well so they all behave the same way.

For addresses, the form already has an add-address row and a remove button on each point. I'll add a third point, delete it through the confirmation dialog, and check the count goes back to two. Picking a geo-suggestion means typing into `addressEditText`, tapping the "Reforma 222" row in the list, and pressing Done. The stored text should be the full suggestion, and the picker list should close afterwards. For recent addresses, the user needs an earlier order. I'll create one through the `create-order` endpoint before opening the form. The Francisco Sosa point should then be offered, and picking it should carry its latitude of 19.348.

The current-location and map paths go through the platform `Geocoder`, whose behaviour under Robolectric I don't want to depend on. I'll write a small shadow with `@Implements(Geocoder.class)`. Its reverse lookup returns one address with a line the test sets, at the coordinates it was asked for. Its lookup by name returns nothing. I'll apply it only to this test through `@Config(shadows = ...)` rather than globally, so other tests keep the default behaviour.

For the current location, I'll simulate a GPS fix through the shadow `LocationManager` and click `currentPositionFrameLayout`. Then I'll follow the permission activity, grant `ACCESS_FINE_LOCATION`, and deliver the result by hand. After that the first point should carry the reverse-geocoded line and the fix's latitude. For the map, the camera should start at the region's centre, (19.4326, -99.1332). Opening `mapFrameLayout` should show the geocoded line for that centre, and Done should store exactly those coordinates. This also pins down that the camera's starting target, not a stale value, becomes the point.

The card flow binds a card, fills both addresses through `addressSelected`, and picks "Documents" and "Card". It then waits for the CARD value before pressing create, which should lead to `OrderConfirmationFragment`. Pressing create again should open the dialog fragment tagged "Cvv2UpdateDialogFragment", showing the card's mask. Two digits is the key edge case. The dialog must stay showing, and the server's order list must still be empty, so nothing is sent early. With three digits the activity should finish. The single created order's `bank_card_id` must match the bound card's id.

All waits are wrapped in `assertTrue` so a hang reports where it happened. The fragment and view ids (`flCreateOrder`, `cvv2MaskedEditText`, `okTextView`, `cardNumberTextView`) are probably right, but they still need checking against the layouts. The imports needed are `DialogFragment`, `OrderConfirmationFragment`, and Robolectric's `Config`, `Implementation` and `Implements`.